Presenters and modules across several screens still take a contract's View2 type for their view. The wanted outcome is that these screens, including the hour-notification presenter, depend on the contract's plain View type instead, so the naming is consistent and there is one view interface per contract.

Right now NotificationHourPresenter stores its view as NotificationHourContract.View2 and takes a View2 in its constructor. The same pattern runs through the other screens: NotificationHourModule, HourNotificationModule, NotificationSettingsPresenter, the goal celebration and goal detail modules, GoalDetailPresenter, the button mapping module and ButtonMappingPresenter2, and ContactsModule all refer to a View2. I want every one of these to refer to the contract's View instead. In this presenter that means retyping the view field and the first constructor parameter to NotificationHourContract.View, and nothing else about the constructor changes.

This has to happen everywhere in one go. If a module hands out View while its presenter still expects View2, or the other way round, the object graph will not compile. The contract interfaces need a look, as do the activities or fragments that implement them, probably along with files not covered here. I have to confirm that View offers every method the presenter calls on its view, and that each screen implements View. The compiler is the main check. After that, a presenter test with a mocked NotificationHourContract.View should confirm that the presenter still calls the expected view methods.